The picker helpers in this class build and display their option pickers with single-letter calls: the builder chain ends in `.a()`, data is set with `.a(list)`, and the picker opens with `.f()`. Other screens are moving to the picker library's named API, so these calls no longer match it.

The role, investor and address pickers should use the library's named calls: `build()`, `setPicker(...)` and `show()`. They should behave exactly as now, with the same data sources, the same order of setting data then showing, and the same styling. This keeps them consistent with the rest of the app and readable to anyone who knows the library.

Every picker method here follows the same shape. A builder chain sets colours and text size with `.b(Color.BLACK)`, `.c(Color.BLACK)` and `.a(20)`, then finishes with `.a()`. After that, `pvOptions.a(...)` receives a role list from `BaseApplication` (`bankRoles`, `managerRoles` or `personRoles`), or the province, city and area lists for the three-level address picker. Finally `pvOptions.f()` pops it up.

The last three calls are not the only places where the picker's behaviour is unclear from its name; the styling calls `.b`, `.c` and `.a(20)` are too. Other screens in the app are already moving to `OptionsPickerView` with its `Builder`, `OnOptionsSelectListener` and `onOptionsSelect` callback. So this class should call the same named methods, `build()`, `setPicker(...)` and `show()`, rather than keep its own spelling.

I'm making a straight one-to-one rename, not extracting a shared helper for the repeated build, set and show sequence. The methods differ in their callbacks and data sources, and a behaviour-neutral rename is easier to review. I'm leaving the styling calls `.b`, `.c` and `.a(20)` as they are. One thing matters here: the ordering must stay the same. The existing comment says the data source has to be set before the picker shows, so that `options1` in the callback can index `bankRoles`. So `setPicker` must still come before `show()`. That comment still names `f()`, which probably deserves a look.

For the address picker, the three lists are still passed together, so the index triple given to `onOptionsSelect` refers to those same lists. Elsewhere, passing `null` as the third list limits the picker to two columns, and that convention has to carry over unchanged.

The builder construction and the listener method names in this class probably need the same treatment that other files get, moving from `a_2` to `OptionsPickerView`. That part sits outside these hunks and needs checking.

A test should confirm three things. Each role picker shows the expected list and maps the selected `options1` back to the matching entry. The address picker returns consistent province, city and area indices. And the picker appears only after its data is set.